Moving between days on the protein score screen is not locked down properly. While the first day loads, the previous-day arrow already works. While a day loads after one arrow is tapped, the other arrow still works, so overlapping loads can start. The sync-check result can open another screen or a dialog from a background thread. Loads can also keep running after the view is destroyed and then hit a missing activity. Both arrows should stay unusable until each load finishes, and no load should outlive its view.

Today each arrow handler disables only its own arrow and the meal buttons before moving `targetDate` and launching `OnViewCreatedLoadThenCheckNext` on `Dispatchers.IO`. The other arrow stays live, so tapping prev then next quickly starts two loads that race on `targetDate`. The first load in the view setup does not touch the arrows at all, so prev is tappable before any data exists. The existing comment already claims both arrows are disabled during a load, so the code is just not matching it. I will have each handler disable both arrows. For the first load I will disable prev before launching and re-enable it after `loadData` returns on Main. The later flow probably re-enables both arrows when it finishes, since the test expects that, but I should confirm that path.

The sync check sets `checkError` and then branches on it. The null branch saves the flag, and the other branches move to another screen or show a dialog through `requireActivity()`. That block probably runs on the IO context, and UI work there is wrong. Wrapping the whole `when` in `withContext(Dispatchers.Main)` is the smallest fix and keeps the branches the same.

`onDestroyView` clears `_binding`, but running loads still reach `requireActivity()` and the binding. Cancelling `coroutineScope` outright would leave it dead for the next view, because the fragment probably keeps the same scope. Calling `cancelChildren()` on its context ends only the current jobs. The test should check that right after a prev or next click, neither arrow is enabled. It should also check that both come back once the date settles, with prev staying disabled at the oldest reachable day.